In the sign-up screen setup, the span that bolds the Facebook login text is held in a variable named `bss`, and the name says nothing about what it does. It should get a descriptive name so the spannable setup is easier to read. Behaviour must stay exactly the same.

The sign-up fragment builds a SpannableString from the login_with_fb resource. It applies a RelativeSizeSpan of 1.3f and a bold StyleSpan from index 11 to the end, then sets the result on tvFBSignUp. The StyleSpan sits in a local called `bss`, which I have to decode every time I read the block. Renaming it to `boldSpan` matches what the comment above already says ("Enlarge and bold"). It is a local, used only in the one setSpan call, so nothing outside this method is affected. I could inline the `new StyleSpan(Typeface.BOLD)` the way the RelativeSizeSpan is inlined, but a named local keeps the two setSpan calls parallel and readable, so I'll keep the variable.

The existing comment warns that a login_with_fb string shorter than 11 characters makes setSpan throw. That stays as it is; this is purely a rename, and there is no new behaviour for a test to pin down beyond the screen still rendering as before.